The player's P2PManager and the seed's SeedManager each carry their own copy of the code that names the current network as "cable", "wifi", "datos" or "". The copies have drifted: only the seed guards the capabilities lookup against failure. Both should report network type identically.

Today SeedManager.redActual() and P2PManager.networkType() both ask ConnectivityManager for the active network's capabilities and map ethernet, wifi and cellular to "cable", "wifi" and "datos", with "" otherwise. They differ in small ways. The seed fetches the service by class and wraps getNetworkCapabilities in runCatching. The player casts from Context.CONNECTIVITY_SERVICE and calls getNetworkCapabilities unguarded, so a throw there would escape instead of yielding "". Since both values go to the tracker under the same names, they should come from one function.

I'll put a single top-level function taking a nullable Context in app.p2p, built on the seed's guarded form. Both redActual and networkType then become one-line delegations that pass appContext, and each file drops its android.net imports. The precedence order matters: ethernet before wifi before cellular. A test should pin that order and the "" results for a null context, no active network, or a failing lookup.